Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 24 and 26. A reader has to know which release each number means, and the code drifts out of step. The checks should name the platform version and behave exactly as they do today.

In MainActivity, scanDirAsync and installApk both branch on SDK_INT < 24. Below that level they build a file Uri with Uri.fromFile. Otherwise they go through FileProvider.getUriForFile. The logic is right, but the literal 24 hides the fact that this is the Android 7.0 file-Uri cutoff. I'll swap it for Build.VERSION_CODES.N, which has the same value, so the comparison and both branches stay the same.

I'm not adding a helper such as isAtLeastN(), because a named constant in the existing comparison is the smallest readable fix. The same sweep has to cover the other call sites that use 21 (LOLLIPOP), 23 (M), 19 (KITKAT) and 26 (O). The rule throughout is to keep each operator, < or >=, exactly as it is and replace only the number. There is no behavior to test beyond checking that the branches still pick the same path on API 23 and on API 24.